The phrasebook and history DAO implementations find their column positions through a helper called `h.t` from a package named `F1`. That name says nothing about what the call does, or what happens when a column is missing. Anyone reading or maintaining these DAOs has to trust an unclear dependency for the basic cursor-to-entity mapping. I want these lookups to use Room's own, documented way of resolving a column by name. The rows for `_id`, `query`, `trans`, `date`, `lang_from` and `lang_to` should keep mapping exactly as before. An absent column should fail loudly instead of silently.

In `PhrasebookDao_Impl` there are three query methods that read `PhraseBook` rows. Two return a single entity: a `PhraseBook` when `moveToFirst()` succeeds, or null when no row matches. The third builds a `List<PhraseBook>` sized from `getCount()` and stays empty, never null, on an empty table. Each of them first resolves six column indices by calling `h.t(_cursor, name)` for `_id`, `query`, `trans`, `date`, `lang_from` and `lang_to`. The comment above the first block says the lookup is by name so the mapping survives any column order. That is the contract I need to keep. `HistoryDao_Impl` follows the same pattern, resolving its columns in a slightly different order, with `lang_from` before `date`.

The problem is the dependency itself. The file imports `F1.h` only for this one call. What `t` does on a missing column, or on a quoted name, is unclear from the call site. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is meant for exactly this job. Its name states the failure mode, and it comes from the same library the DAO already builds on through `RoomDatabase`. Switching to it makes the intent readable and drops the import of `F1.h` from the file.

I also considered the plain `Cursor.getColumnIndexOrThrow` on the cursor itself. That would work for simple names, but Room's helper is the one its own query code relies on. Room's helper also probably copes with backtick-quoted column names that a raw cursor lookup can miss. The other option was to keep `h.t` and just add a comment. That leaves the unclear dependency in place, so I prefer the library call.

The change is mechanical but broad. I replace every `h.t` call in both DAO implementation files, in all three query methods of each. I drop the `F1.h` import and add the `CursorUtil` import. The other imports and the `M0.f_2.C(__db, _statement)` query call stay as they are. Their naming is unclear too, but they are outside this task and still need a separate look. Other DAOs in the project probably use `h.t` as well, so I should search the codebase for remaining uses. If nothing else needs `F1.h`, it may be removable afterward. I also need to confirm that the Room version on the classpath exposes `CursorUtil` under `androidx.room.util`.

For edge cases, the index variables and their names stay identical. The code after the lookups reads through those variables, so its behaviour should not shift as long as the new helper returns the same indices. A query whose result lacks one of the six columns should now throw at lookup time instead of failing in some unclear way. Empty results keep their current meaning: null for the single-entity methods and an empty list for the list method. The lookup change does not touch those branches.

A test should run each query against an in-memory Room database. It should insert a row with distinct values in every field and assert that each field on the returned `PhraseBook` or `History` matches. That catches any index mix-up between `date` and `lang_from`, which sit in different orders across the two DAOs. It should also pin down null for a missing row, an empty list for an empty table, and an exception when a column is absent from the cursor.